When a bounding box around a location reaches past the North or South Pole, the north or south edge currently wraps to a nonsensical latitude. For example, a center at 85 with a 10-degree radius gives a north edge of -85. Edges past a pole should stop at that pole, so the box still covers the area around the center. Longitude wrapping at the antimeridian should keep working as it does now.

In both bounding-box computations in LocationUtils, the north edge is the center latitude plus latRadius. If that sum exceeds 90, the code subtracts 180. The south edge likewise adds 180 when it drops below -90. That treats latitude like longitude, but latitude does not wrap that way. Going over a pole brings you down the other side at the same hemisphere's latitude, on the opposite meridian. It does not take you to the mirrored negative value. The result is a north bound far south of the south bound, which breaks any containment check or query built on it. I'm clamping instead: north goes to 90, south goes to -90. A box that touches a pole already spans every longitude there, so clamping loses nothing. Reflecting the edge to 180 minus n would still be wrong, because the pole itself would fall outside the box.

The same logic appears twice, so both places need the fix, and the comment should say that only longitude wraps. Tests should cover a center near each pole with a radius that crosses it, checking for exactly 90 and -90. They should also cover values exactly at ±90, which the strict comparisons leave unchanged, and confirm that an antimeridian case still wraps longitude.